Several custom views carry explicit (float) casts in arithmetic that is already done in floating point, because each expression divides by or multiplies with a float literal such as 2f or 0.7794118f. The casts add clutter and suggest a precision concern that does not exist. Remove them so the drawing and sizing code reads more cleanly, with every computed value left exactly as it is today.

In MyOptionSelector, centerX and centerY are computed twice, once when the background's bounds are set and again in setIcon. Each is background.getIntrinsicWidth() or getIntrinsicHeight() cast to float and divided by 2f. expandedWidth adds half the background width, computed the same way. The cast is redundant. Dividing an int by the float literal 2f already promotes the int to float under Java's binary numeric promotion, so the cast changes nothing. The odd-width case also keeps its half pixel; a 51 px background still gives 25.5. The real hazard would be writing / 2 without the f, which would truncate, so I keep every 2f exactly as it is.

The same cleanup applies elsewhere. BottomToolBar.getHeightWithoutShadow multiplies getHeight() by 0.7794118f. CustomVerticalSeekBar passes canvas.getWidth() / 2f and canvas.getHeight() / 2f to canvas.rotate. Both already promote through the float literal, so their casts can go as well. No behaviour changes and there is nothing new to test. Any existing layout or drawing tests should pass unchanged. A cheap extra check would be a test asserting that an odd intrinsic width still yields a .5 centre.